Every log call in the app hard-codes the tag string "Sudoku". The main activity does this and so does the playfield view. Changing the tag, for example to tell this build apart from another Sudoku app in logcat, means editing dozens of call sites by hand, and it is easy to miss one. We want the tag defined once, next to the existing logging switch, and every log statement to use it. Then the tag is consistent everywhere and can be changed in one place. Logging behaviour and messages should otherwise stay the same.

Right now the activity logs through Log.i("Sudoku", ...) behind a GameConstants.SHOW_LOG guard, and the playfield view does the same. That covers the ad visibility handling, onCreate's welcome banner, the options menu setup, showEula, the intro and after-game switches, the browser/TV check, internal and interstitial ads, ad creation, and the consent listener and form callbacks. There are also two Log.e calls in the ad creation exception handlers that use the same literal and are not guarded. The literal appears many times in this file alone and more in playfield.

The problem is not a bug in behaviour. It is duplication: the tag is a magic string repeated at every call. GameConstants already holds SHOW_LOG, so it is the natural home for the tag as well. I'll add a LOG_NAME constant there and replace every "Sudoku" tag argument with GameConstants.LOG_NAME. It should be a static final String, probably still with the value "Sudoku", so existing logcat filters keep working. Making it a compile-time constant also keeps it as cheap as the literal.

I considered a small wrapper such as a static log(String) helper that checks SHOW_LOG and applies the tag. That would remove more boilerplate, but it changes every call's shape and mixes two concerns. The Log.e calls deliberately bypass the SHOW_LOG guard, and a helper would either have to grow a separate error path or quietly gate them. A private TAG field per class is another common pattern, but that still leaves one copy per class, which is what I'm trying to avoid. A single shared constant is the smallest change that solves the stated need.

The edge cases are mostly about being exhaustive and not changing meaning. The two Log.e calls in the exception handlers must keep their exception argument and stay unguarded. Only the tag changes. The guarded else-if in the layout setup, where the "not added" message hangs off an else branch, must keep its structure. The message strings, including the banner lines, stay exactly as they are. None of the messages themselves contain the word as a tag, so I'm replacing only the first argument of Log calls, not every occurrence of "Sudoku". For example, the welcome banner text mentions "Sudoku Challenge" and must stay untouched.

Beyond this file, playfield has its own Log.i calls in stopThreads, startThreads, the resize check in drawing and onSizeChanged, and those need the same treatment. Other classes in the project probably log with the literal too, so I'll search the whole source tree for Log calls using "Sudoku" and convert them all. A leftover literal is exactly the inconsistency this is meant to end. The constant itself goes into GameConstants alongside SHOW_LOG.

For verification there isn't much logic to test. A simple check is that a project-wide search finds no remaining "Sudoku" tag literal in any Log call. Running with SHOW_LOG enabled should show the same messages under the same tag as before. If I wanted something automated, a unit test could assert GameConstants.LOG_NAME equals the expected tag, but the main guarantee comes from compilation and the search.